Favourites get corrupted when scrolling search results. After marking one chapter as favourite and scrolling the result list down and back up, other chapters can end up marked too, or rows show the wrong heart state. Recycled rows must keep each chapter's own stored favourite. Pin this with a test. Tidy the index screen tests too: move the favourites-list check so it is not duplicated elsewhere.

The root cause is in Content_Adapter's bind step. It calls setFavorite(true) while the row may still carry the listener from the item it showed before, so that stale listener probably writes a favourite for the wrong chapter. The else branch never resets the button to false, so a recycled row can keep showing a heart. The fix is to drop the listener before setting any state, and to set the state explicitly in both branches. A new test should mark chapter 7, search "ص" for all 7 rows, scroll down 5000 and back, then check that getRandomBookItems3(1) still holds only 7 and that the second row's button is not a favourite.

In the index screen tests, favouritesListOnlyTheFavourites marks chapters 2 and 5, opens Frag_Fav, and checks two rows and the b8 background. The swipe test in the content screen tests builds exactly that state, so I fold both checks into it, before the first swipe, and drop this separate test. The swipe test currently checks b8 after the first swipe; I move that check to before any swipe, when both favourites are listed. While here, findSearchView spells out android.view.View and android.view.ViewGroup in full; importing both makes the recursive search easier to read without changing what it does.